Two things are wrong on the logged-in mine tab. Tapping 我的投顾 opens a screen that is really a picker for choosing one of the user's own portfolios ("选择组合"), not a list of the user's advisers, so the user lands somewhere that makes no sense. It should do nothing until a real screen exists, just like 问答. Also, after the user changes their nick name and the edit screen reports "修改成功！", the tab keeps showing the old name. The new name should appear on the tab right away and stay in the saved session.

Right now `LoginMineView` handles the `R.id.mine_tougu` click by starting `MyInvestListActivity`. That activity lists the user's portfolios so a caller can pick one; it is not an adviser list. The existing test, `myAdvisersListsTheUsersOwnPortfolios`, even asserts that this screen shows portfolio rows, which pins down the wrong behaviour. I'll drop that case from the switch so the tougu item behaves like 问答, which has no screen to open. I don't want to point it at another screen that happens to exist, because none of them is an adviser list. I'll also remove the now-unused import.

For the nick name, the edit screen saves on the server, toasts "修改成功！", and finishes. Nothing on the main side picks the new name up. `MainActivity` has no `onActivityResult`, so `mine_username` keeps the stale text and the stored `UserManager` session keeps the old name as well. I'll override `onActivityResult` in `MainActivity` and act only when both hold: the request code is `UpdateNickNameActivity.REQUESTCODE` and the result is `RESULT_OK`. In that case I read the `RETURNNICKNAME` extra, set it on `UserManager`, save the user info, and set the text of `mine_username`. A cancelled edit leaves everything alone. This only works if the edit is started for result from the main activity with that request code. I still need to check where it is launched and make sure it sets that result.

The test `itemsWithNoScreenOpenNothing` replaces the old one. It clicks `mine_wenda`, `mine_tougu` and `line1_lay`, then asserts that no next activity was started. The nick name test goes further than the toast and the server-side `userName`. It feeds the edit's result back into the main activity and asserts that `mine_username` now reads "Bull". That also confirms the request code matches the started intent.